In the batch tests fragment test, the tutor-tab helper accepts a batch code that the tests probably never vary. It should just open the tests tab of the phy101 batch, so the helper shows only what the tests really use.

Right now `tutorTab` takes a `code` that defaults to "phy101". It launches `BatchDetailsActivity` with that code as `PARAM_BATCH_CODE` and `param_open_tab` set to "tests". Then it waits until the list shows test names. The wait only finishes if the given batch has tests in the backend records. A caller passing some other code could wait on a batch with no tests and never get there, so the parameter promises more than the helper supports. I think every use relies on the default, but I still need to check the callers before dropping it. The compiler will flag any call that passes a code.

I'll write "phy101" straight into the bundle and leave the launch, the tab key and the wait as they are. `studentTab` keeps its `records` hook, since it really does take caller input. Nothing else in the file needs to change. No new test is needed because behaviour stays the same, and the existing tutor-tab tests should keep passing.